The heating troubleshooting alert fragment, and several sibling fragments such as heating alerts settings, leak Wi-Fi sensor connection and login, call Fragment framework methods through short, unclear names like p(), o(), D(), f() and C_(). Nobody can tell at a glance which lifecycle callback or accessor is meant, and reviewing or debugging lifecycle behaviour is error-prone. These fragments should use the standard, recognisable Fragment API names for the host activity, context, root view and start/stop callbacks. Behaviour must stay exactly the same: same attach/detach timing, dialogs, snackbars and navigation.

Right now the alert fragment injects itself in onAttach through Injector.get(p()), builds its root FrameLayout from o(), attaches the presenter in an override called f() and detaches it in one called C_(). It starts DynamicTroubleshootingActivity with an Intent built from p(), shows the loading snackbar against D(), and uses o() for the error dialogs, for DateFormat.is24HourFormat in formatTime, and for the reminder snackbar's background colour. onAttach(Context) and onCreateView already use the normal names, so the file mixes readable and unreadable Fragment calls.

The problem is readability, not behaviour. From how each call is used I can tell what it stands for. p() is passed where an Activity is expected, as the injector source and the Intent origin, so it is getActivity(). o() feeds a FrameLayout constructor, dialog builders and resource lookups, so it is getContext(). D() is given to the progress controller as an anchor view, so it is getView(). f() calls super and then attaches the presenter, and C_() detaches it before calling super, which is the onStart/onStop pair. I keep that mapping exactly and do not swap getContext() for getActivity() or the reverse. They return different types, and changing which one a call site uses is not part of this work.

I could add small private helpers or suppress the confusion with comments, but that would add another layer over names that already have standard forms. Using the framework names directly is the smallest change that makes the lifecycle readable. The @Override annotations help here: renaming f() to onStart() and C_() to onStop() only compiles if those really are superclass methods with matching signatures, so a wrong guess about which callback is meant fails the build instead of quietly adding a method that is never called. The super calls stay where they are, with super.onStart() before presenter.attach(this) and presenter.detach() before super.onStop(), so ordering does not change.

I am deliberately leaving some calls alone. The AlertDialog.Builder chain still uses .a(...) and .b(...) for title, message and buttons, and the reminder snackbar still gets its view through reminderSnackbar.a(). Those belong to other classes, and I am only fixing the Fragment surface here. I will look at them separately.

The same cleanup applies to the sibling fragments so the codebase stays consistent. In HeatingAlertsSettingsFragment and LeakWifiConnectToSensorFragment, b(Bundle) becomes onCreate and h() becomes onDestroyView, where the unbinder is released. In LeakWifiConnectToSensorFragment and LoginFragment, string lookups through b(int) become getString. I need to keep b(Bundle), which is onCreate, separate from b(int), which is getString, because they share a short name but are different methods. LoginFragment also calls f(true) in onCreate, and I will check what that maps to before touching it. Other fragments in the project probably carry the same pattern and still need a look.

A test should pin down the lifecycle wiring. Driving the alert fragment through start and stop should attach and then detach the presenter exactly once each. openTroubleshooting should launch DynamicTroubleshootingActivity with the TROUBLESHOOTING_GRAPH and NODE_ID extras and the TROUBLESHOOT_REQUEST code. showProgress(true) should anchor the progress snackbar on the fragment's view, and showProgress(false) should hide it. formatTime should still follow the device's 24-hour setting.